GiftInfoPresenter still passes the old argument names (title, subtitle, description) to the gift-info view's setGiftInfo and setGiftReceivingInfo. The view now uses the names organizationName, giftTitle, giftDescription and textInfo. Until the presenter uses the new names, the gift info screen does not compile. The texts shown for an active gift and for a stamp gift must stay exactly as they are now.

The presenter fills the gift screen in two places. For a chosen gift, it formats the organization name into the gift_present_in_template string and passes that as title. It passes getActiveGiftTitle(gift.chosenGift) as subtitle and the chosen gift's giftDescription as description. For a stamp description, title is the plain organization name, subtitle is the gift_available_on_stamp string and description is description.giftDescription. In initGiftReceivingInfo it calls setGiftReceivingInfo(visible = showHowToGet, description = receiveText). The generic names say where text goes, not what it is. They also clash: "description" means the gift text in one call and the how-to-get text in the other. The view's parameters are being renamed to say what each value means, so these named-argument call sites break.

I only rename the arguments and keep every value and all the branching as they are. The result is organizationName, giftTitle, giftDescription, and textInfo for the receiving text. Passing the arguments by position would hide the mismatch, so I keep them named. The call with visible = false and no text should still compile, as long as the view's textInfo keeps a default; I still need to check that. I also need to check other implementers of the view interface and their tests. A test should confirm that each branch sends the same strings into the newly named slots, including a null textInfo when the gift is neither active nor expired.